In the effect manager screen, closing it after toggling exactly one effect's show/hide switch does not broadcast the changed effect IDs, so other parts of the app keep a stale list. A single successful change should trigger the broadcast. Also, binding an effect row can crash when no thumbnail loader is available.

In onClick, the back button path calls controller.notifyEffectIdsChanged() only when changeCount > 1, and the comment even says "more than one show/hide switch". That is an off-by-one. changeCount probably counts successful show/hide switches, so a user who flips a single effect and leaves gets no notification. The fix is to test changeCount > 0 and correct the comment to match. Comparing against zero is the natural threshold. I should check whether toggling the same effect twice leaves changeCount at 2 without any net change. If so, an extra notify in that case is harmless.

In the view holder's bind, listLoader.displayImage runs whenever the bound effect ID differs, with no null check. If listLoader can be null, probably after teardown or before setup, that throws. I'll add a listLoader != null guard ahead of the existing ID comparison. Tests should cover one toggle then back (notifies), zero toggles (no notify), and binding with a null loader (no crash).